When the dialog is set to hide its positive (submit) button but keep the negative (cancel) button, it still shows both buttons side by side. Callers that want a cancel-only dialog cannot get one. With that setup only the single cancel button should appear. The existing behaviour for the other flag combinations should stay the same, including the case where hiding the negative button leaves only the single submit button.

In onCreate, setPositiveButtonShow runs first and then setNegativeButtonShow. The second call rewrites all three visibilities, on allDoubleBut, tvSingleSubmit and tvSingleCancel, so the negative flag alone decides the layout. When negativeBtnShow is true it always shows the double-button row, even if positiveBtnShow is false. That throws away what setPositiveButtonShow chose for that case, which is probably the single cancel button. I could rework the order of the calls or merge both methods into one layout decision. The smaller fix is to make setNegativeButtonShow stop overriding when it has nothing new to say. It shows the double row only when both flags are true, keeps the single-submit layout when negativeBtnShow is false, and otherwise leaves the earlier result alone.

This relies on setPositiveButtonShow running first. Its false branch really needs to set up the single cancel button, and I still need to check that. The comments on both methods need updating, because the positive method's result is now replaced only when the negative flag is false. A test should cover all four flag combinations. Both true gives the double row. Positive false with negative true gives only the single cancel. Negative false gives only the single submit, whatever the positive flag is.